The text-sticker test in EditorActivityTest reaches into the activity's internals to deselect layers. It assigns selectedLayerId directly and calls clearStickerSelection. Because of that, it never checks what a user really does, which is tapping the photo around the layers to deselect them. The test should deselect the way a user does, so that it covers the real touch path.

Right now the test makes a text sticker, then sets activity.selectedLayerId to 0 by hand so the next font click adds a new sticker. Later, after emptying the first sticker's text, it calls activity.clearStickerSelection() and checks that the empty sticker is gone, leaving one child in clipartLayer. Both shortcuts go around the touch handling on clipartLayer, so a break in tap-to-deselect would pass unnoticed. I'll add a small helper, tapBackground, that sends an ACTION_DOWN at a point on clipartLayer through dispatchTouchEvent. It uses SystemClock.uptimeMillis for the event times.

The first two manual deselects become calls to this helper. The second manual reset of selectedLayerId, after the emptiness check, is no longer needed. The tap that removes the empty sticker should also have cleared the selection, so the next font click should add a fresh sticker. The point 300,150 has to land on the photo and not on a sticker; I still need to confirm that against the sticker layout. The existing assertions still apply: one child is left after the empty sticker is removed, the third sticker gets a new id, and a color applies only to the selected sticker.